The member detail screen and several related views no longer build against the current helper APIs. The extension utilities and the coterie cache have been renamed and reshaped: colour parsing and gradient creation now read as calls on a value, and the old helper names are gone. This screen should compile again and look exactly as before. The VIP card avatar background, the member name gradient, the "open now" buttons, the status text colour and the cover visibility must all stay unchanged. The fix should touch the existing call sites as little as possible.

This activity imports helpers by names the extension package no longer uses: `getColor2`, `getString2`, `getString3`, `getSvgDrawable`, `parseColorOrDefault`, `putExtras`, `visibleOrGone`, `captureBitmap` and `applyStatusBarPadding`, plus `CoterieDetailCache`. The helpers now live under other names: `color`, `string`, `svgDrawable`, `parseColor`, `registerDetail`, `isVisibility`, `createDrawCacheBitmap` and `replaceStatusBarPaddingHeight`. The cache is now `SingleCoterieCache`. In `bindVipCard` the code also calls `parseColorOrDefault(x)` and `createGradientDrawable(radius, colors, orientation)` as free functions. The reshaped helpers are probably receiver extensions, so those calls stop resolving too.

I could rename every call site to the new names, but this file uses these helpers in many places. Import aliases (`import ... as oldName`) keep the local names and leave most of the body alone. The sibling files take the same approach, so the code base stays consistent. One real name can back two aliases, such as `string` behind both `getString2` and `getString3`. That only works if every existing call fits the new function's signature, and I need to check this for each overload in use.

Aliases alone don't fix the spots where the call shape changed. The colour values become receivers: `vipAvatarBeginColor.parseColorOrDefault()`, and the same for the member, button, button text and time colours. For the gradient, the radius becomes the receiver: `dp2pxFloat(60f).createGradientDrawable(colors, orientation)`. In the holder, the form is `context.createGradientDrawable(radius, colors, orientation)`, so there seem to be two forms. I need to confirm that the radius-receiver version in the activity resolves to the overload I expect, and not to a Context extension picked up through the implicit `this`. Corner radius, colour order, and the `TL_BR` and `LEFT_RIGHT` orientations must stay the same.

Edge cases sit mostly in meaning, not syntax. `visibleOrGone` now aliases `isVisibility`. I have to confirm that `isVisibility(false)` still sets GONE and not INVISIBLE, or the cover layout around `memberDetailBGCover` shifts. The VIP colour strings come from the server and may be null or malformed. `parseColor` must keep the old fallback behaviour rather than throw. `captureBitmap` and `putExtras` map to helpers whose names suggest the same job: `createDrawCacheBitmap` and `registerDetail`. I still need to check that their parameters and return values match how this file uses them. The same goes for `replaceStatusBarPaddingHeight` compared with the old status-bar padding behaviour.

Other files need the same treatment. The noble member holder, the live playback activity and the IM share message holder each need their own aliases and call-shape fixes. In the live activity, `LiveRoomManager.instance.x` becomes `LiveRoomManager.x`, and `logErrorDefaultTag` is called on the message string. In the IM holder, `UserViewModel` and `GlideApp` are aliased to other types, and `bindRoleBadge` to the `role` function. Each of these deserves a check that the aliased type offers the members the file calls. Any remaining file that imports the old names will also fail to compile, so a full project build is the real gate.

A test should first confirm the project compiles. Then it should render the member detail screen with `vipStatus` equal to 1 and with another value. For each case it should check the following:
- the avatar background is a 60dp-radius gradient in the server's start and end colours;
- the `openNow` and `openNow2` backgrounds and text colours;
- the `name` gradient;
- the status text colour.

A second case should feed null or invalid colour strings to show the fallback still applies, and a third should check that the default cover shows while the overlay is hidden.